When refreshing the shoeboxes tab fails, the centred loading spinner stays up on top of the retry error box. That looks as if the app is still loading and hides the failure. The spinner should appear only while a refresh is actually loading, never over the retry control.

The tab draws the retry error box (ButtonsKt.RetryError with a RefreshReference on the paging items) when the refresh has failed. Right after it, the AnimatedVisibility-style overlay (p.g_2.e with the fade-in and fade-out transitions) is shown whenever !isRefreshNotLoading holds. The trouble is that "not NotLoading" is true for both the loading and the error refresh states. So an error state counts as loading, and the spinner fades in over the retry button.

I want to keep the overlay call and its transitions as they are and only narrow the visibility condition by also requiring !isRefreshError. This reuses the isRefreshError flag the error box already depends on, so the two parts cannot disagree. Testing isRefreshLoading directly would also work, but no such flag is in use here. The empty-state block that follows has its own conditions, so I leave it alone. A test should check three cases: the spinner is visible during a refresh load, hidden on refresh error while the retry box shows, and hidden once the refresh has finished.